The application object caches several service responses under names that don't match what they hold: clientResponse, sessionResponse, configResponse and alertResponse. The helper methods that wrap them are just as vague: getCurrentItem, setSavedResponse, setStoredResponse and setLastResponse. Some screens even call them by other names. Anyone reading the logout or reset code can't tell which cached data is being cleared. I want the cached fixture, referees, stadium and World Cups responses to be named for the data they carry, everywhere they are read, written or cleared. This makes the code understandable and keeps callers consistent.

Today ConfiguracionAplicacion keeps four ServiceResponse fields with generic names. clientResponse holds the fixture data, sessionResponse the referees list, configResponse the World Cups list and alertResponse the stadium data. Each has a plain getter and setter. The clearing method nulls alertResponse alongside clientInfo, bracketResponse, noticeResponse and the other session state. ActivityHelper wraps these behind yet another layer of vague names. hasSelectedItemValue, getCurrentItem and setCurrentItem map to the client response. setSavedResponse maps to the session response, setStoredResponse to the config response and setLastResponse to the alert response. The mismatch between the stored data and three different vocabularies is the whole problem.

I'll rename the fields and accessors in the application class to fixtureResponse, refereesResponse, worldCupsResponse and stadiumResponse. I'll give the ActivityHelper wrappers the same names, so a caller reads the same word at both layers. I could keep the old helper names as deprecated aliases, but that would leave two names for each slot, which is exactly the confusion I'm removing. So I'll rename outright and update every caller. This is purely a rename. Each field keeps its type and position in the reset path, and the line that cleared alertResponse will clear stadiumResponse instead. I'm not changing which fields that method clears.

The callers I need to touch are the logout and reset sequences in ContenedorVideos, ContenedorConfiguraciones and ContenedorMisPuntos, plus the input-validation screen. The validation screen currently calls setResponseF, setResponseC and setServiceResponseB. It's unclear whether those names are defined anywhere else, so that needs a look. Their positions in the sequence line up with the referees, World Cups and stadium slots, and I'll point them there. I'll also rewrite the hasSelectedItemValue Javadoc to talk about the fixture response. Other files probably call getCurrentItem or hasSelectedItemValue too, so I'll search the project for every old name before building.

MenuTest fills every slot but the fixture one and then builds a status string from which getters return non-null. It needs the renamed helpers. I'll leave its output labels " saved", " stored" and " last" unchanged so the expected strings stay stable. The test should still pin down two things. Each setter must round-trip through its matching getter, so no slot gets crossed during the rename. After a reset sequence, each cleared slot must read as null.